The activities tab on the home screen has no test coverage. When a signed-in reader has activities available and swipes to the last page of the home pager, the embedded web page should load the organisation's activities page, with the organisation id and theme colour in its address, and the home toolbar should show the page's own title once the web content reports it. Neither behaviour is checked today, so a change to the address or to the title wiring could break quietly. Add a regression test, next to the existing reading-list and ranking tests, that pins both down.

The existing tests sign in through the shared fixture in RankTest, build HomeActivity and look at views, but none of them reaches the last page of mViewPager, where the activities web view lives. From what I understand of the app, that page only matters when AppConfig2.activityList has entries, so the test seeds it directly. The simplest route is deserialising a small JSON array of two ActivityStatusModel items with Gson and a TypeToken for List<ActivityStatusModel>, rather than building models by hand or depending on a network call. Two entries is probably enough for whatever count or visibility check the home screen runs, but I still need to confirm what it actually requires.

Next I build HomeActivity with Robolectric and move the pager to getAdapter().getCount() - 1, not a hard-coded index, so adding a tab later does not break the test. The fragment probably loads its URL asynchronously after it attaches, so I use the existing waitUntil helper to poll shadowOf(web).getLastLoadedUrl() until it is non-null, and only then compare the full string. That exact match fixes the organisation id from the signed-in reader (20001 for the account this test signs in with), the theme colour value and the activity route fragment. This is the part most likely to drift when someone touches URL building.

The second behaviour is the title. I take the WebChromeClient registered on the web view through its shadow, call onReceivedTitle with a sample title, and read common_toolbar_title_tv inside common_toolbar on the home activity. Checking the toolbar that HomeActivity owns, rather than anything inside the fragment, shows that the callback actually reaches the host screen. No production code needs to change for this; the test only needs the extra imports for WebView, Gson, TypeToken, ActivityStatusModel, Robolectric, List and shadowOf.